The HTTPS GET helper works but is hard to read and maintain. Its request headers are an untyped map that the request loop casts back to strings. Joining the base URL to its query goes through an unclearly named helper in an unrelated UI widget package. The verbose-logging check uses a bare number. Local variables have meaningless names. The class should read clearly and carry real types, with no change in behaviour: the same URLs, log text, timeouts, headers, response body and response code. This lets future fixes to the networking code be made with confidence.

Today `HttpGetRequest` stores `headers` as a raw `HashMap`. `execute` iterates over it by casting `entrySet()` to `Set<Map.Entry>` and casting each key and value to `String` before calling `addRequestProperty`. Nothing stops a caller from putting a non-string into the map, and the mismatch would only show up as a `ClassCastException` in the middle of a request. Declaring the field as `HashMap<String, String>` moves that check to compile time and removes both casts, along with the `java.util.Set` import that exists only for the cast.

`buildQuery` is the second issue. When the URL already contains `?`, it uses `StringConcat.concat`. Otherwise it calls `d_2.b(url, "?", query)`, which lives in `androidx.appcompat.widget`. That name is unclear, and a URL builder should not depend on a widget package. From the call it probably concatenates the three strings. I still need to confirm that it does nothing else, such as treating null differently, before I replace it with plain `url + "?" + query`. The `StringConcat` branch can stay as it is. The goal here is to remove the odd dependency, not to rework every concatenation.

In the logging block, the message is built through a `StringBuilder` into `sb2`, and the check is `Log.isLoggable(str2, 2)`. A comment exists only to explain that 2 means verbose. Using `Log.VERBOSE` states that directly, so the comment can be shortened. Building the message inline keeps the exact text "GET Request URL: " followed by the URL. The tag stays "FirebaseCrashlytics", and the `null` throwable argument to `Log.v` stays, so log output does not change.

The remaining work is renaming. `str` becomes `body`, `buildQuery` the local becomes `requestUrl` so it no longer shares the method's name, `cArr` becomes `buffer`, and `sb3` becomes `text`. The 8192-character read loop, the UTF-8 reader, the 10000 ms read and connect timeouts, the catch block that closes the stream, and the final `disconnect` before returning `new HttpResponse(responseCode, body)` all keep their current logic. I will not restructure the error handling here, because that would make this more than a readability change.

Tightening the header type affects callers. Any code that puts values into `headers` now has to supply strings, or compilation fails. I need to go through the callers and fix any that rely on the raw type, and probably adjust them in the same change so the build stays green. If `d_2` has no other users after this, that still needs a look too, but removing it is a separate decision.

Tests should pin down the behaviour that must not move. `buildQuery` needs three cases: a URL without `?`, which gets `?` plus the query; a URL with `?` ending in `&`, which gets the query appended directly; and one with `?` not ending in `&`, which gets `&` inserted. A test should also confirm that every header entry reaches the connection as a request property. The response body should be assembled in full across more than one 8192-character read, and the response code should pass through unchanged.